The customer picker keeps its loading state in a field typed as `a7.r_2` and reads the current result through a field named `c`. Neither name says anything about what the code holds. The wrapper needs a readable type with a named state field, in line with the rest of the screens that share it. This is a rename only: the picker's loading, error and success behaviour must stay exactly as it is.

Right now `CustomerPickerContent` stores `customerState` as an `a7.r_2` and takes the same type in its constructor. Inside the composition it copies that field into a local, casts `state.c` to `ChequeResult`, and branches on the subtype. The loading branch shows a placeholder. The comment says that loading, error and success are the only accepted results, and any other subtype throws through the composer helper. The confusing part is the type and the `c` accessor, so I am changing the field, the constructor parameter and the local to `api.ApiResponse` and reading the result through `state.state`.

The same wrapper is passed around by other classes, including `OfferSender`, `VerificationContentScreen`, `ProgressStartAction`, `OfferDetailLambda` and `InvoiceSectionsContent`. Their signatures have to move together with this one, or the call sites that construct the picker will no longer compile. I still need to confirm that `api.ApiResponse` exposes `state` with the same contents that `c` had.

I am deliberately leaving the casts, the branch order and the composer group keys alone, so the slot sequence does not shift. A test should give the picker each of the three results and check that loading shows the placeholder and that error and success render as they did before.